The auth and live API layers declare their request methods as returning a type called io.reactivex.z. It is unclear what that type is, and the network code should be written against RxJava's ordinary Observable. The login, registration, verification-code, password-reset, user-info, gift and teenager-mode calls should all return Observable. Retrofit and callers could then build and subscribe to them normally.

Right now UserApiProxy implements AuthApi by forwarding each call, onLogin, onVerificationCodeLogin, onGetUserInfo, onSendVerificationCode, onRegister and onResetPassword, to the Retrofit UserApi service. Every signature in that chain uses io.reactivex.z<BaseResponse<...>>, except onSendVerificationCode, which uses io.reactivex.z<BaseResponse>. The RxJava package normally exposes Observable, and I expect no usable class named z there, so these declarations probably fail to resolve. Retrofit's RxJava call adapter also needs a return type it recognises. The fix is to name Observable wherever z appears, keeping the generic arguments exactly as they are.

This cannot be done in UserApiProxy alone. Its @Override methods must match AuthApi, and its bodies return what UserApi gives back, so the proxy, AuthApi and UserApi have to change together. LiveApiService and LiveApiService2 use the same type, so I am changing them in the same pass, including LiveApiService's import. I am not switching to Single or Flowable. That would change the semantics for callers, and Observable is the smallest change that keeps the current shape. Any other files that still refer to z, such as callers or further proxies, still need a look. A compile check is the main test, plus a test that one Retrofit call, for example onGetUserInfo, returns an Observable and emits the parsed BaseResponse.